Nearly every public method in OrganizationRepository begins by copying the repository's `lock` into a local variable of the same name, then locks and unlocks through that copy. In Kotlin this adds nothing: it only shadows the property, repeats the same line in every accessor and updater, and makes a reader wonder whether the lock can change mid-call. I want the methods to use the repository's lock directly. Locking behaviour must stay exactly the same, including nested calls, and the only gain is that the repository's synchronization becomes easier to read and review.

Right now each synchronized method in OrganizationRepository, from getDepartment and getDepartmentTitle through setOrganization and the update methods such as updateDepartments, updateDuty, updateMemberDepartment, updatePositions and updateTeamProfiles, starts with `val lock = this.lock`, then calls `lock.lock()` and does its work inside a try block. The private helper getPrimaryDepartmentByMemberId does the same. The local copy shadows the property and is used only for the lock call and, probably, the matching unlock in the finally block.

The pattern looks like a habit carried over from code that reads a field into a final local before locking. Where the field is final, as it is here if `lock` is a `val`, the copy gives no extra guarantee. Kotlin reads the property the same way with or without it, so what remains is noise: twenty-seven identical lines, and a shadowed name that makes each method look as if it is guarding against the lock being swapped. That is the part I want to remove. The code should say what it does, which is lock the repository's single lock.

Before I remove anything I need to confirm how `lock` is declared. If it is a `val` holding one lock instance for the repository's lifetime, then using `lock` directly is exactly equivalent. If it turned out to be a `var` that anything reassigns, the local copy would be doing real work: it makes sure `unlock()` runs on the same object that `lock()` ran on. Dropping it would then be a behaviour change. I expect it to be a `val` initialized once, and I will check the declaration and any assignments before going further. The other option is to keep the copies and add a comment explaining them. That only makes sense if the lock can change, so it falls away once the declaration is confirmed.

The edit is mechanical. I delete the shadowing line in each method and leave `lock.lock()`, the try bodies and the finally blocks untouched, so they now resolve to the property. getMyPrimaryDepartment still reads `myId` from TeamInfoLoader before it locks, and that order stays as it is. Nothing outside this class needs to change, since no signatures or visible behaviour move.

Nested locking needs a little care. getMyPrimaryDepartment and isUnaffiliatedMember lock and then call getPrimaryDepartmentByMemberId, which locks again. That works today only because the same reentrant lock is taken twice by one thread. After the cleanup both levels still resolve to the one `lock` property, so reentrancy holds just as before. It is worth checking the other methods that call helpers while holding the lock in the same way. The bodies also keep their existing quirks, such as getMemberProfileInfo writing into the shared `memberProfileInfo` field and the positionId caveat in getMemberProfileInfoLite. Those are outside this cleanup.

No new test is strictly needed, but any existing tests should pass unchanged. The useful things to pin down are these. Concurrent calls to setOrganization and readers like getDepartmentsByParentId must still be serialized. The nested calls in getMyPrimaryDepartment and isUnaffiliatedMember must return without deadlocking. After every call, including ones whose bodies throw, the lock must be released, so that a later call on another thread can acquire it.